The shared method that resets scene buttons before a press is named with a typo, "setAllButtonsTileOndexToZero". It appears in every menu scene and in overrides, which makes the code harder to search and read. Rename it to the intended spelling everywhere. Behaviour stays the same.

BomberBaseScene defines setAllButtonsTileOndexToZero. It plays the click sound and resets direct TiledSprite children. HelpScene and BaseSavingsViewScene override it. Touch handlers in GameOverScene, AboutScene, ShareScene, BuyScene, ReplaceSlotScene, SaveGameScene and LoadSavedGameScene call it on action down, just before setCurrentTileIndex(1). The misspelling is the only problem, so I rename it to setAllButtonsTileIndexToZero.

I'm not adding a correctly spelled alias that forwards to the old name. That would leave two names for one hook, and a subclass overriding only one of them would quietly break. The rename has to reach the base declaration, both overrides including the super call in BaseSavingsViewScene, and every call site in the same change. If an override keeps the old name, it stops overriding, and its @Override annotation makes the build fail. While I'm in BaseSavingsViewScene, I also rename the onSlotClick parameters to pSlot and pIsEmpty to match the p-prefix convention. The build catches stale call sites. A test should check that pressing a button still resets the other buttons and the save slots.